In SimplePickerItem, the third piece of data is called `bel` in the public field and in the constructor parameter, but the getter is `getExtra()` and the constructor doc calls it "extra". The unclear name makes the class harder to read and use. The field should be named consistently with its meaning.

Right now SimplePickerItem stores its third value in a public field named `bel`. The constructor takes a parameter also called `bel`, and `getExtra()` returns it. The constructor Javadoc already calls the arguments "key, label, extra", and the getter's own comment says only "Returns the bel field", which tells a reader nothing. The name `bel` is unclear, and it doesn't match the accessor. I'll rename the field and the parameter to `extra` so the class reads consistently. The stale comment on `getExtra()` then adds nothing, so I'll drop it. I'm keeping the constructor's argument order note, since swapping key and label still compiles.

Because `bel` is a public field, anything outside this class that reads or writes `item.bel` will stop compiling. I still need to search the project for such uses and switch them to `extra`, or better, to `getExtra()`. Behaviour doesn't change. A simple test would build an item and check that `getKey()`, `getLabel()` and `getExtra()` return the three constructor arguments in the right places.